In `Uri.getCategory()`, the indices of the "section", "category" and "browse" markers are held in variables called `i1`, `i2` and `i3`. The order runs opposite to the order in which they are checked, since "browse" wins first. Anyone reading or changing the priority logic has to keep looking back to see which number means which marker, and an off-by-one or a mix-up between branches is easy to miss. The function should read plainly, with names that say which marker each index belongs to. Its behaviour should stay exactly the same.

The function looks up three markers in `pathSegments` and keeps each index. A found "browse" takes priority: it returns three following segments if at least three follow, two if exactly two follow, and null otherwise, with no fallback. Without "browse", a found "category" returns up to two following segments, or null if none follow. Only after both of those is "section" consulted, for a single following segment. The logic is fine. The trouble is that the variables are `i1` for section, `i2` for category and `i3` for browse, so the numbering suggests an order that is the reverse of the one the branches are checked in.

I plan to rename them to `sectionIndex`, `categoryIndex` and `browseIndex` and leave every comparison, offset and return value as it is. Restructuring the chain is tempting, for example by slicing a sublist after the marker and capping its length. But it would change how the bounds are expressed, and it risks changing behaviour in the edge cases the comment spells out, such as /browse/a giving null instead of falling back. Keeping this to pure renaming keeps it easy to review. I also leave the `pathSegments?.size!!` and `?.get(...)!!` forms alone, even though they are noisy, so that nothing about nullability handling shifts in the same step.

Since the names are local to the function, nothing outside it needs to change. I should still check for stray references to the old names inside the body, because a missed one would fail to compile rather than misbehave.

Tests, if they don't already exist, should pin down the current behaviour so the rename is provably neutral. /browse/a/b/c/d should give [a, b, c], /browse/a/b should give [a, b], and /browse/a should give null even when "category" also appears. /category/x/y should give [x, y], /category/x should give [x], and a trailing /category should give null. /section/s should give [s], and a path with none of the markers should give null.